The tach gauge's code talks about "colors" and an "emunum" when it actually reads a per-engine propeller RPM. Its names should describe what they stand for, in line with the other gauges that now use engine-index vocabulary. That keeps the panel code readable and consistent.

Right now TachGauge takes an `emunum` constructor argument and wraps it in a ColorSlot. On each refresh it calls `selectColor` on the listener target and reads `color.rpm`. The value is really the RPM of the propeller picked by an engine index, so "color" and "emunum" hide what the gauge shows. The other gauges are moving the same way. IndexedFace users now call `selectEngine` and read `selector.engine`, and four of their constructors take `engineIndex`.

I rename the parameter to `engineIndex` and switch to ColorSlot's propeller-named accessors, `selectPropeller` and the `propeller` field. Those still need to be checked in ColorSlot itself, along with any other callers of the old names. Behaviour must not change. The slot is still re-selected on every refresh, the raw reading still goes to `setAngle` unscaled, and a null listener target still leaves the needle alone. A test should pin down that for a given engine index the angle equals that propeller's rpm value.